With more than one task list widget on the home screen, tapping the focus or sort button on one widget can act on another widget's calendar, typically after several widgets refresh at the same moment. Each widget's buttons should always act on that widget's own calendar, no matter how many widgets exist or when they update.

The update code builds broadcast PendingIntents for the widgetlFocus and widgetlSort buttons. Their request code is `(int) (System.currentTimeMillis() / 1000)`, and they use `FLAG_UPDATE_CURRENT`. When two widgets update within the same second, each button's intent for a given action (`ACTION_FOCUS` or `ACTION_SORT`) gets the same request code and the same component, differing only in extras. Extras do not make PendingIntents distinct, so the second widget's update overwrites the first widget's `EXTRA_CAL_ID` or "LAUNCH_CAL" value. Both widgets then send the last calendar id. Codes based on time also create a new PendingIntent on almost every refresh rather than reusing one per widget.

I'll use `appWidgetId` as the request code. It is unique per widget and stays the same across updates, so each widget keeps its own PendingIntent, and `FLAG_UPDATE_CURRENT` only refreshes that widget's extras. Focus and sort share the same code, but their actions differ, so they do not collide with each other. I'm leaving the activity-launch intent above alone, since it already makes itself unique through its action. A test should place two widgets bound to different calendars, update both together, then tap focus and sort on each and check that the broadcast carries the right calendar id.